Several bugs in the merchandise editing screen need fixing. When a row's edit popup opens, the type shown and saved is whatever was picked last in any popup, so a row the user does not re-mark silently takes another row's type. Non-numeric quantity text crashes the screen instead of showing a message. Deleting a row leaves the displayed total count and money still including the deleted row. Returning from a launched screen without data can crash. The activity also stays registered for events after it is destroyed. Each row should keep its own type, bad input should show a message, and totals should be correct.

Right now `type` is a field that starts at "1" and changes only when a radio button is checked in some popup. When the popup for a row opens, nothing sets `type` from that row. So confirming without touching the radios writes the previous popup's type into `MerchList.get(rightPos)`, along with a matching `typeName` such as 真烟. The fix is to load `type` from `MerchList.get(pos).get("type")` when the popup for `pos` opens. The radio listeners then override it only if the user picks a different one. I also need to update the comment that currently describes the carry-over behaviour. I should probably check that the radio group's initial checked state shows this loaded type as well.

For the quantity, the current check calls `Float.parseFloat` right after the empty-string test. Any text that is not empty and not a number throws `NumberFormatException` and takes the activity down. I'll parse it once up front inside a try. On failure I show a toast asking for a correct quantity and return without changing anything. Empty, zero and negative values keep going to the delete confirmation, as they do today.

In the delete confirmation, the loop that recomputes `buyNum` and `money` runs before `MerchList.remove(rightPos)`. That means the totals shown still include the row that was just removed. Moving the remove ahead of the loop fixes this, and `notifyDataSetChanged` still comes after. Edge case: removing the last row should leave zero totals, and the loop simply doesn't run. The `size() > 0` guard stays as it is.

Two smaller fixes. `onActivityResult` reads `data` directly, and it can be null when the user backs out of the launched screen, so I return early when `data == null`. And `onDestroy` never unregisters from `EventBus`. I'll add `EventBus.getDefault().unregister(this)` there. I still need to confirm that registration always happens, most likely in `onCreate`, since unregistering a subscriber that was never registered may only log rather than fail, but it is worth checking. Tests should cover these cases. Opening a row whose type is "2" after marking another row "1", then confirming, must keep "2". Entering "abc" must toast and change nothing. Deleting a row must update the totals to exclude it. A null result intent must not crash.